The bound bus card list screen cannot be opened through the app's ARouter navigation, because it has no route registered. Other bus card and recharge screens face the same gap. The list screen needs a registered path so that links and in-app navigation can reach it.

BondBusCardsActivity lists the user's bound bus cards. After the cards it always shows one placeholder item: type 1 when the list is empty, type 2 after loaded cards. The class has no ARouter @Route annotation, so a navigation call by path cannot resolve to it. The fix is to annotate the class with @Route(path = "/Tft/busCard") and import com.alibaba.android.arouter.facade.annotation.Route. The path follows the "/Tft/..." group used for the sibling screens: bindBusCard, bindBusCardInfo, CheckCard and commonRecharge. I keep it a plain annotation and do not add a manual Intent lookup, since the project already routes through ARouterUtils.

Callers have to use exactly this path string. It is probably worth checking that ARouterUtils or any constants refer to "/Tft/busCard" with the same casing. A test, or a manual check, should confirm that navigating to "/Tft/busCard" opens this activity and that the duplicate-path check in ARouter's generated route table still passes.